When the app emails or shares a contacts backup (.vcf), the attachment is handed over as a plain file:// URI pointing at the exported file. Receiving mail and share apps cannot reliably open such URIs, so attachments can fail or come through empty. Attachments should instead be passed as content URIs that the receiving app is granted permission to read. The tests should confirm this and still check the exported cards.

Utils builds the mail and share intents by putting Uri.fromFile(file) into EXTRA_STREAM. I'll switch both places to FileProvider.getUriForFile with the "com.melvolio.contact.fileProvider" authority and add FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the stream. The provider still needs a manifest entry and paths configuration covering the export location, and I need to check those. With a content URI, the existing tests break. ContactBackupServiceTest, ContactListActivityTest and ShareContactActivityTest all turn the extra into a File via getPath(), and a content URI's path is not a filesystem path.

In ContactBackupServiceTest I'll make assertNames take an InputStream instead of a File, since Ezvcard.parse accepts a stream. The mail case first asserts the scheme is "content", which pins the new behaviour, then opens the URI through app.getContentResolver().openInputStream. That also checks that the URI actually resolves to the written file. The upload case has no URI, only the uploaded File, so it wraps it in a FileInputStream and keeps checking the same two names. The other two activity tests get the same scheme assertion and also read through the resolver. I'm not changing what the tests check about the card contents.